Several names in the game code say something other than what the code does. GameCanvas.evalTile reads a cell from a data table, such as the item, shop, quest, player, skill, map or monster table, and has nothing to do with tiles. SkillManager.getLevel returns a stat by index, for example HP at index 0 or the next-level experience at index 21, and not a level. Other field names are misleading in the same way. We want these read under names that match their meaning, so the data tests and callers say what they check. Behaviour must stay exactly the same.

GameCanvas.evalTile takes a table, a row, a column, a third integer, an optional one-element String array and a boolean. It returns the cell as an int and, when the array is given, writes the cell's text into it. The data test uses it on itemTable, shopStock and mainQuestTable. It expects 120 for a numeric column, 0 with the name filled in for a text column, 0 with an empty string for row -1, and -1 when reading column 1 of mainQuestTable with a null array. SkillManager, GameWorld and MapUnit call it the same way to load players, skills, maps and monsters. So it is a table-cell accessor. The name evalTile sends anyone reading near the map code the wrong way. The same goes for getLevel: the player test asks for index 19, 0, 2, 3 and 21 and gets stat totals, not levels.

I'm choosing a plain rename (tableCell, getStat) over wrapping the old names or adding overloads. Keeping both would leave the misleading names in use, and this is meant to be a naming cleanup with no logic change. Every call site has to move at once: SkillManager's player and skill loading, GameWorld's mapTable loop, MapUnit's monster props, and the tests. I'm also clearing nearby misnomers while I'm in there. In GameWorld, labelTable and monsterSpawns become scriptTexts and mapScripts, and tileStates and tileLevels become scriptStates and countdowns. GameCanvas's fontSprites becomes uiSprites, since it holds panel layout frames. I still need to search for remaining references to each old name, including any reflective or string-based ones.

The tests should keep every expected value unchanged so they confirm nothing moved. That covers the 120/"120" item cell, the shop stock split into 14, 15 and 16, the row -1 empty case, the -1 result with a null output, and the player stat sums such as 100 + 5 * 5 + 20 at index 19 and 100 at index 21.